The shared container of order frameworks breaks when several users work at once. Its table of frameworks, keyed by order unit id, is read and changed from many threads, but most of that access has no coordination. Two first actions on the same order can race and lose work. Removing a user's frameworks during logout can fail while other threads add entries. A thread can also get the shared instance before its table is set up. All lookups, registrations and removals should behave correctly under concurrent use, and callers should only ever see a fully initialised container.

The container keeps a static `frameworksContainer` field that stays null until the first `getInstance` call. Setup creates the object through `Factory.CreateAnon` and stores it in the static field straight away. Only then does it call `initOrderFrameworkTable` on it. So the shared reference is visible before the table exists. If `getInstance` uses a check outside a lock, which I should confirm, another thread can see a non-null container whose `orderFrameworks` is not yet built. Nothing about the field forces other threads to see the finished state either.

The `orderFrameworks` HashMap has several problems. `_getFramework` reads it with no lock. The order-action registration does get, then put or `addOrderActionSubTree`, with no lock. If two actions of a new order arrive together, both see null, both build a framework from the whole order, and one put overwrites the other. The order-level registration has the same check-then-act gap. The removal by principal name is the worst case. It walks `orderFrameworks.values()` unlocked and takes the monitor only around `itr.remove()`. That does nothing to stop a concurrent put from invalidating the iterator mid-walk.

For the singleton, I'll mark the field volatile. I'll build and initialise the container in a local variable and assign the static field only as the last step. A reader then either sees null or sees a container whose table is already set up.

For the map, I'll keep locking on `orderFrameworks` itself, because the removal path already uses that monitor. Every access goes inside it: the lookup, both get-then-put blocks, and the whole iteration in the removal loop. I considered a concurrent map or a synchronized wrapper. A synchronized wrapper would still need an outer lock to make check-then-put atomic and to hold iteration steady. The raw, non-generic HashMap also suggests older Java, so I'd rather not depend on newer collection classes. A single monitor keeps the change small and uniform.

Edge cases and costs follow from that. `OrderFramework.createOrderFramework` and `addOrderActionSubTree` now run while holding the lock, so other threads wait while a framework is built. That serialisation is what makes first-action handling correct, and I accept it. The lock only guards the map and the calls made under it. Callers that later change an `OrderFramework` returned by `_getFramework` do so outside the lock, and that probably needs a separate look. The removal loop still assumes `getFrameCreator` is never null, and I leave that as it is. The order-level registration still leaves an existing framework untouched, as before. Other code in the project that touches `orderFrameworks` directly would need the same lock, so I should search for it.

Tests should start many threads that register the first actions of one new order at once. They should then assert that exactly one framework exists and that it holds every action's subtree. Another test should run removal by principal while other threads keep registering frameworks, and check for no ConcurrentModificationException and that the user's frameworks are gone. A third should call `getInstance` from many threads and confirm they all get the same instance with a usable table.